The property table models for TTU and printer forms and fields compare against, and write to, a bare column index of 1 wherever they mean the value column. Column 0 holds the labels and column 1 the editable values, but nothing in the code names that. Anyone reading setValueAt or getCellEditor has to work out what the 1 means. Any future change to the column layout would mean hunting down every literal by hand. I want the value column referred to by one shared name across these models, with no change in behaviour.

In TTUFieldPropertyTableModel, the literal 1 means "the value column" in eight places. setMatchSize writes the initial-value length into SIZE_WIDTH at column 1. setValueAt only handles edits when col == 1. The cell-editor lookup only picks editors when col == 1. The convenience setters (setInitialValue, setPositionX, setPositionY, setSizeWidth, setSizeHeight) all pass 1 as the column. The printer field model and the TTU form model have the same pattern, with comments such as "Only column 1 holds values" explaining the number. Each one is correct, but the meaning sits only in those comments and in the reader's head.

I'll use a single named constant, EDITABLE_COL, and put it in a common ancestor so every model shares it. FieldPropertyTableModel and PropertyTableModel are the obvious candidates. Which one should declare it, and whether one extends the other, still needs a check, so the name resolves for all of them. Defining a separate constant in each subclass would bring back the duplication I'm trying to remove. A method such as isEditableColumn(col) would also work, but it is heavier than a constant for what is a plain index comparison. The row indices already have names like SIZE_WIDTH and POSITION_X. The printer form model still indexes myFirstCol with numeric literals in addRow, and I'll switch those to the existing row constants in the same pass. That is only correct if NAME through USERPROMPT hold exactly 0 to 19 in that order, so I need to verify their values.

The constant must equal 1, or cell edits and the programmatic setters would silently be ignored. That makes this a pure refactor. A test should confirm that setValueAt on column 0 is still ignored, that the setters still update the underlying field, that setMatchSize still syncs SIZE_WIDTH with the initial value's length, and that getCellEditor still returns null for column 0. I also need to search the remaining table models for other stray uses of 1 as a column index.